The recording screen has a view-model flag named canRecord, but it does not say whether recording is possible. The torch toggle sets it when the torch turns on and clears it when the torch turns off, and the only visible effect is the status button tint: orange when set, white otherwise. Anyone reading the view model, the fragment or the binding would reasonably think it gates recording, and could build on it wrongly. I want the flag to be named for what it tracks, the torch state, everywhere it appears, with no change in on-screen behaviour.

Today VideoRecordingViewModel exposes three ObservableBoolean fields: recording, uploading and canRecord. In the fragment, the torch toggle reads the current TorchState. When it is OFF, it calls enableTorch(true) and sets canRecord to true. Otherwise it calls enableTorch(false) and sets canRecord to false. In the binding implementation, field id 0 is wired to canRecord. When that bit (0x1), the view model bit (0x8) or the everything bit (0x10) is dirty, executeBindings reads model.getCanRecord() and re-registers the listener on slot 0. It then picks holo_orange_light or white as the tint for imageButton2. So the flag is a torch indicator that has been given a recording-permission name.

The problem is naming, not behaviour, so I rename the field to torchOn in every place. In the view model, the property becomes torchOn, and its getter becomes getTorchOn. The fragment's two set calls follow. In the binding, onChangeModelCanRecord becomes onChangeModelTorchOn, and the local modelCanRecord and canRecord become modelTorchOn and torchOn. The class doc and the comments that mention the bit layout and the "torchOn change alone never touches the record button or the chronometer" note change wording, and nothing more. The dirty bit assignments stay the same: 0x1 is still the first observable, and the 0x19, 0x1c and 0x1f masks keep their values. The 0x100000/0x80000 branch bits also stay the same.

I considered keeping canRecord and adding a separate torch flag, with canRecord then given a real recording-gate meaning. Nothing in the code I'm touching calls for a recording gate, though, and a flag that nobody sets in a meaningful way would only repeat the confusion. A straight rename keeps the same single source of truth for the tint and makes the name match the only writer I know of. Before settling on that, I still need to search the project for any other reads or writes of canRecord, in case some code really does treat it as permission to record.

Edge cases carry over unchanged. A null model or a null observable still counts as false, which gives the white tint. onChangeModelTorchOn still sets a dirty bit only for field id 0 and returns false for any other property id. Replacing the view model still moves the listener, because updateRegistration(0, …) runs on every pass that touches that mask. A torch change on its own still only rewrites the status button tint. The chronometer, record button and progress bar are guarded by their own masks.

Other places have to follow. The layout expression that drives imageButton2's tint probably refers to model.canRecord. It needs to read model.torchOn, or the binding will no longer match the layout. I also need to look for tests, saved-state keys, or other fragments and bindings that use the old name. Since ObservableBoolean is accessed through the Kotlin getter, any Java caller of getCanRecord must switch to getTorchOn.

A test should check the visible contract that stays the same. Toggling the torch from OFF sets torchOn to true and tints imageButton2 orange. Toggling it again sets torchOn to false and brings back white. With the model absent, the tint is white. A change to torchOn alone should not change chronometer visibility or the record button tint. That confirms the rename did not shift the bit wiring.